The huika hub screen, the grid of tiles a logged-in user lands on, has no test coverage. Its first tiles should open the points screen and the card bag. The card tile has a more involved path. When the user has no card yet, a prompt asks for one. Confirming it opens the card chooser, and once a card is chosen the card screen opens. Nothing checks that this chain holds together, so a broken tile or a lost result from the chooser would go unnoticed. A test should pin down all three tiles, including the full flow for a user without a card.

The test class already drives several huika and jifentong screens under Robolectric. It logs in, builds an activity, clicks list or grid items and asserts on the started intent. The hub activity, `HcHomeActivity`, is not exercised at all. I want one test that covers its grid, which lives at `R.id.content`. Position 0 should start `JifenTongActivity` and position 1 should start `HcCardBagActivity`. I need to confirm that `HcCardBagActivity`, `GridView`, `Intent`, `Activity`, `ShadowDialog` and the view classes are already imported, and add them if not. The hub and the two card screens clearly need new imports.

The card tile is the interesting part. With the logged-in fixture user apparently having no card, clicking position 2 raises a dialog, and confirming it must start `AccountLoginChooseCardActivity`. The dialog's confirm control is labelled "是". I can't be sure it is a stock AlertDialog whose button I could fetch by id. It may well be a custom layout. So rather than lean on a dialog API, I'll walk the latest dialog's decor view recursively and return the first TextView whose text matches exactly. Buttons are TextViews, so this works for both kinds of dialog. A small static helper keeps the test readable and can be reused.

Order matters with the shadow's started-activity queue. `getNextStartedActivity` consumes one intent at a time, so each tile click has to be followed by its own assertion. The chooser intent has to be kept, because `receiveResult` needs that same intent to route the result back to the hub. After feeding back `RESULT_OK` with no data, the hub should start `CardMainActivity`. That is the step most likely to break silently if the result handling or request code drifts. Passing null data is deliberate: it checks that the hub doesn't require extras just to proceed. `performItemClick` with a null view relies on the listener ignoring the view argument, which is probably the case for simple navigation grids.

The test should pin down the exact target class names for all three tiles and the prompt-then-chooser-then-card sequence. It should not depend on dialog internals beyond the visible "是" label.